Every call to ServiceFactory.create (and newService) needs an explicit cast to the service interface, such as ReportService in the chart screen. That clutters each call site and defers type mistakes to runtime. Requesting a service by its class should return that type directly, without casts.

In the chart screen I fetch report data three times: the weekly range, the monthly range and the full history. Each call is wrapped as ((ReportService) ServiceFactory.create(ReportService.class)) before getReport and enqueue. The cast exists because the factory apparently returns an untyped object, so the compiler cannot tie the result to the class I pass in. The same pattern appears throughout the app: the Notice, Order, Alliance, User and Reward services all use it, and so does the newService path in the logout listener.

Rather than add a typed helper per service, or keep casting at every site, I want create and newService to be generic over the Class argument and return that type. That factory change is probably the real work. After it, the casts become redundant and I can drop them everywhere, including this file, leaving the call chains and callbacks as they are. A compile check covers most of it. A small test should pin down that create(ReportService.class) returns a ReportService instance with no cast.